The download status entity AppStatusInfo reads poorly. Its serialization contract is an interface called ko0. Its JSON fields are parsed through one-letter helpers (d, b, c) that hang off LottieComposition, an animation class that has nothing to do with updates. Nobody can tell which helper reads a string, an int or a long. The class should depend on clearly named update-utility and serialization types, so its parsing is readable and not tied to an unrelated library class.

Right now AppStatusInfo implements ko0, and readFromJSON builds a JSONObject and fills each field through LottieComposition.d, .b and .c. From the field types, d seems to return a string (packageName, message, extra), b an int (status, progress, code), and c a long (currentOffset, totalLength). If the JSONObject constructor throws JSONException, the method returns silently. The root issue is naming and coupling. A Lottie composition class is an odd home for JSON accessors, and the meaning of each accessor is hidden. I'll point the class at JsonSerializable and at AppUpdateUtils, whose getStringSafe, getIntSafe and getLongSafe say what they do. I would rather not inline direct jsonObject.getString calls. The helpers probably swallow missing keys, which those calls would not, so the tolerance for absent fields has to stay as it is.

Other code moves along with this. The listener interface DownloadListener2 in the unnamed package now imports AppStatusInfo and AppResponseInfo explicitly. DownloadListener2.onCall takes AppResponseInfo instead of CallInfo, so its implementers need a look. I still need to check that the renamed helpers keep the old defaults for missing or mistyped keys. A test should feed readFromJSON a full JSON payload, one with missing keys, and one malformed string. It should then check each field's value and that the malformed case does not throw.